The document-storing and printing class decides what to do by comparing its fields against bare numbers. A device id of -2 means "no device chosen yet", and the delivery mode values 0 and 2 select plinth printing and store-only handling. Someone reading the code has to rely on comments to know what those numbers mean, and nothing ties them to the code that sets them. The decisions should read by meaning and use the same values the queue side uses, so that the two cannot quietly drift apart. Behaviour must stay exactly the same.

Today `storePrintDocument` loops while `mobileDeviceId == -2`. It runs the store-and-sign step only when the id is no longer -2. `showSignedUnsignedPrompt` resets the id to -2 when Back is pressed, which sends the loop round again. The same method returns early unless `plinthOrMobile` is 0. Printing happens when `plinthOrMobile` is 0 or 2, or when the parent asks for a local copy. Preview happens only for 0 or 2. The comments are the only thing that explains these numbers, and -2 is written three times in separate places.

I'll give the sentinel a name, `NO_DEVICE_CHOSEN`, and use it in all three spots. For the mode values I'll compare against `QueueManager.PLINTH` and `QueueManager.STORE_ONLY`. The mode is a queueing concept, so those names belong with the queue manager and not here. That way whatever code sets `plinthOrMobile` can probably use the same names. I still need to check that those constants exist there, or add them there, with `PLINTH` equal to 0 and `STORE_ONLY` equal to 2. `NO_DEVICE_CHOSEN` has to equal -2 and match the type of `mobileDeviceId`. I also need to check whether any other place assigns or compares -2, 0 or 2 for these fields, so I don't miss a spot.

This is meant to be a pure rename of values. The existing comments still quote the raw numbers, and they remain correct as long as the constant values match. A test should pin down that the loop repeats after Back and stops once a device is set. It should also pin down that print and preview run for plinth and store-only modes and not for other modes, unless a local copy is requested. Finally, it should check that the constants hold -2, 0 and 2.